The tools demo seeder still builds its plan and sample data through the old builder helpers and item types: the checkbox-choice helper, the separate constant, linked-field and entity-filter helpers, per-type value and text setters, and the abstract item node arrays. The other demo seeders are moving to one consolidated set of builder calls and a single value-storing call, so this seeder falls out of step and will stop building. It should be ported so the tools demo seeds the same structure and the same sample records as it does today.

Right now the seeder adds the "to order" and "to fix" checkbox fields with addNamedChoice and a ChoiceKind, gives the optional stock quantity a constant of 1.0 with setConstant, and links the item quantity formula's first operand to the stock quantity through item_stock with bindLinkedField. The storage column's filter root gets its entity comparison from addEntityFilter. On the data side it keeps brands, storage locations, items and stock in AbstractItemNode arrays, and writes values through setValue for numbers and brand names and setText for LocalizedText names.

The need comes from the builder base class. Its helpers are being folded into a smaller set, and the other seeders move at the same time: DistanceSeeder swaps bindField, bindLinkedField and setConstant for createJoin and addDoubleConstant, StorefrontSeeder2 swaps addGaugeDefault and addFieldPath for the same two, and TaskSeeder starts writing values with storeValue. This seeder has to follow, or it is the one left calling helpers that are going away.

I map each call directly instead of adding small wrappers that keep the old names alive. Wrappers would leave two vocabularies in PlanBuilder and invite the next seeder to pick the wrong one. So the checkbox fields go through addNamedField with ColumnPreset.CHECKED, the same noun-taking call that already adds the info field. The quantity default becomes addDoubleConstant on the same formula slot. The linked operand becomes the three-argument createJoin, matching how DistanceSeeder now ties its sorted value slot through the consumption link's opposite. The arrays become Element arrays, since createElement already returns Element. That also lets me drop the AbstractItemNode import, and the ChoiceKind import gives way to ColumnPreset.

Two spots need care. The entity filter now comes from createIntConstant on the filter root with the argument 1, and its result is still used as a SameEntityOperator that takes two links before applyFilter runs. The name is unclear for what it does, so I still need to check that it builds the same comparison node and that the links-then-apply order still holds. The other is the names. storeValue receives mess[i] and mot[i] after render(getResultType()), not the LocalizedText itself. So a record probably keeps only the text for the current result type, not both languages, and I want to confirm that matches what the text fields expect.

Some things I leave alone. The boxed one is still shared as the row index for the top shelf and the top drawer, with 2.0 and 3.0 below them. The wood screw alone still gets a stock quantity of 100.0. The early return when there is no engine stays, so the structure is still built even without a store.

A test should seed once with an engine and once without. Without one, it should find both checkbox fields, the quantity default of 1.0 and the item quantity formula resolving through item_stock. With one, it should find three brands, eleven locations with rows 1, 2 and 3 under both parents, six items with their rendered names, and the 100.0 quantity on the last stock entry. It should also check that the storage column's filter still selects by the shared entity.